In DiscussionFragment, the admin check for a conversation's group compares the subscriber access level against a bare literal 3. That makes it unclear what the number means, and the check can drift from how the group bean defines admin access. The check should say plainly that it tests admin access.

When a discussion tied to a group is opened, the fragment builds a bundle with "from" and "groupObject". It sets "isAdmin" to true only when con.groupItem.getSubscriberAccess() equals 3, and to false otherwise. The literal 3 carries no meaning on its own. If the access levels are ever renumbered, this comparison quietly breaks. Other screens probably test the same value, so the meaning is scattered.

I'll compare against a named constant on MesGroupItem, the bean that owns the access field, and import that class here. I need to check that MesGroupItem.ADMIN_ACCESS exists and equals 3 so behaviour stays the same, and add it there if it doesn't. Defining a local constant in the fragment would only move the magic number around. Other places that compare access to 3 should probably move to the same constant too. A test should confirm that access 3 still gives isAdmin true and any other value gives false.